Main12Activity shows its StyleableToast messages with a bare 0 as the duration argument. Examples are the "enter valid values" and "saved" messages in the strength dialog, the "can't click now" messages, and the "choose a background" message. A reader has to know that 0 means a short toast. The background picker also stores its current selection in a one-element array named just "a", which says nothing about its role. I want these spots to read clearly and the behaviour to stay exactly as it is: same toast durations, same background selection and saving.

Every StyleableToast.makeText call in this activity passes a literal 0 as the length. These include the empty-field and NumberFormatException branches of the strength-edit dialog and the success message after savunma, orta and hucum are stored. They also include the guards in the two click handlers that refuse to run unless baslatText reads baslat or kaydetvedevam, one of which is macIstatistikleri, and the fallback in arkaAlert's OK button. The calls work, but the magic number hides intent, and anyone touching these lines has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT, which is the platform constant whose value is 0. Behaviour is therefore identical, and the meaning is spelled out at the call site. That needs the android.widget.Toast import, which the file does not currently have. I considered defining a local constant or a helper that wraps StyleableToast with the style baked in. That would reduce repetition, but it adds a new name to learn and grows the scope beyond a readability cleanup. The framework constant is what a reader already knows. I am not touching the surrounding logic: the early returns and alert.cancel() calls stay put.

In arkaAlert the selection lives in final int[] a = {-1}. It is an array only because the anonymous OnClickListener classes must capture an effectively final variable yet still update it. I keep that single-element array pattern, since switching to a field would change the scope and lifetime of the selection. The only change is the name, to secilenArka, which says what the value is. The slot is initialised from secildi(lineers, arka), updated by each of the four layout click listeners with indices 0 to 3, and read by tamamButon. If the value is still -1, the user gets the arkasec toast. Otherwise the value is written to arka, persisted under the "arka" key in sharedArka, and applied via arkaIslem before the dialog closes. Every reference has to be renamed consistently; a missed one would fail to compile rather than misbehave, so the compiler catches it.

The same kind of naming cleanup is happening in Main6Activity. There, the penalty randomiser's xxx and yyy become taraf and taban, with the Javadoc example updated to match. sampiyonAlTemp becomes sezonSayisiAl, which matches its documented purpose of counting league champions into sezonSayisi. I am keeping this activity's edits in the same spirit and limited to names and constants.

On edge cases: the "Aşağıdayız..." println statements and the milisaniye timing prints stay as they are, so no logging changes. The -1 sentinel check in tamamButon is unchanged. Whatever secildi returns when the stored arka doesn't match a layout still flows through the same path.

Since nothing functional changes, a test should pin down the behaviour that must hold. The toasts should appear with short duration in each of the branches above. Picking a background and confirming should persist the chosen index under "arka" and apply it. Confirming with no selection should show the arkasec toast and keep the dialog open. A quick manual pass through the strength dialog, with empty, non-numeric and valid input, covers the remaining toast sites.